The view-binding class for AuthActivity names its constructor parameter and its local variable in unbind() "target2", next to a field simply called "target". The suffix means nothing and makes the class harder to read and review. The sibling binding classes, such as the one for BuyCoinsActivity, are being tidied the same way. I want the parameter and the local variable to use the natural name "target", so the binding code reads cleanly and matches its siblings. Behaviour must not change: the same views are bound on construction, and they are cleared on unbind.

The class AuthActivity_ViewBinding holds one field, target, of type AuthActivity. Its constructor takes an AuthActivity called target2 and a View called source. It stores target2 in the field, then assigns ten views through ViewFinder: updateIndicator as a plain view, and the others through findRequiredViewAsType with their classes (ImageView, TextView, Button, ExperienceView). The unbind() method copies the field into a local called target2. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then nulls each of the ten view fields on the activity.

The problem is readability, not behaviour. "target2" is an odd name with no clear reason behind it. It sits beside a field named target, which makes the code look as though there are two distinct targets. Other parts of the project are getting the same clean-up: BuyCoinsActivity_ViewBinding drops target2 in the same places, and BorderPreviewActivity replaces vague names like profileManager and borderskinadapter with descriptive ones. So this is a consistent naming pass across the project.

I'm choosing the name target for both the parameter and the local, rather than something like activity or boundTarget. Shadowing the field is the usual idiom here. In the constructor, this.target = target is the standard Java assignment and reads exactly like the field it fills. In unbind(), a local called target shadows the field, but the method already writes this.target wherever it means the field. The null check and the clearing of view fields then read naturally against the local. A different name would leave the class looking unlike its siblings, which adopt target too.

The edge case to guard is shadowing. Once the parameter and the local are both named target, any unqualified use of target refers to them and not to the field. In the constructor that is harmless, because the parameter and the field hold the same object right after the first statement. In unbind() it matters more. The field is set to null before the views are cleared, so the clearing must go through the local. If the line setting the field to null lost its this. qualifier, it would null the local and the views would never be released. So I have to keep this.target exactly where it already is, both for reading the field into the local and for nulling it. Every other reference should move to the bare name. None of the resource IDs, field names or message strings change.

Nothing outside this class should need to change. The constructor signature keeps the same types and parameter order, and Java callers don't depend on parameter names. Whether anything reflects on parameter names is probably not an issue for binding classes, but it is worth a quick look. The matching rename in BuyCoinsActivity_ViewBinding goes alongside, and other _ViewBinding classes may deserve the same treatment for consistency.

A test should pin the behaviour down. Construct the binding against an AuthActivity and a source view, then check that all ten fields are populated. Call unbind() and check that each field is null. Call unbind() a second time and check that it throws IllegalStateException with the message "Bindings already cleared." The first unbind() call directly catches the shadowing mistake.